The test driver wipes the whole activity back stack whenever an intent carries FLAG_ACTIVITY_CLEAR_TASK, even without FLAG_ACTIVITY_NEW_TASK. Real Android ignores CLEAR_TASK on its own, so tests see a different stack than a device would. The driver should follow Android's behaviour.

When AppDriver handles a started intent, it resolves the target activity class. It then checks whether the CLEAR_TASK bit is set in intent.getFlags(). If it is, it pops every activity on the stack and runs pause, stop and destroy on each. Otherwise it pauses and stops the top activity. Android only clears the task when CLEAR_TASK is paired with NEW_TASK. An intent carrying CLEAR_TASK alone therefore tears down activities here that would survive on a device, and lifecycle assertions go wrong.

The fix is to require both bits by masking with the combined value and comparing for equality. A plain nonzero test on the combined mask would fire on NEW_TASK alone, so it is not an option. NEW_TASK without CLEAR_TASK keeps falling into the ordinary pause-and-stop branch. I'll add a short comment on why both flags are needed. Tests should check three cases: CLEAR_TASK alone leaves earlier activities only stopped and not destroyed, both flags together destroy them all, and NEW_TASK alone does not clear the stack. Other callers or existing tests that set only CLEAR_TASK probably need updating.